The Dagger component that wires the app's network module is hard to read and maintain. Its provider fields, its caching wrapper, its null checks and the types it hands out (the JSON mapper, the Retrofit instance, the HTTP client) are all referred to by short, unclear names rather than the library types they stand for. It also still imports the select-city and dashboard presenters from packages they no longer live in. Please make the component refer to the real Dagger, Gson, Retrofit and OkHttp types and to the presenters' current packages, with wiring and behaviour unchanged.

Today the component declares every provider field as `x1.a_2<...>`, wraps each factory in `w1.a_2.a(...)` inside `initialize`, and in the `Builder` uses `w1.b_2.b` in `setModule` and `w1.b_2.a` in `build`. The objects it provides are typed as `e_2`, `v_2` and `b0_2`. Going by how they are used (`gsonFactoryProvider`, `RetrofitFactory`, `OkHttpClientFactory`), these are probably the Gson mapper, the Retrofit instance and the OkHttp client. That matches the neighbouring classes being moved to `Gson` in `AlertWriter` and `Retrofit` in `SimulatorClient`. Nobody can read these names at a glance, and once those classes take the library types, this file has to line up with them.

My plan is to spell everything out with the names Dagger-generated code normally uses. Fields become `javax.inject.Provider<T>`. The per-field caching wrapper becomes `DoubleCheck.provider(...)`. Module validation becomes `Preconditions.checkNotNull` in `setModule` and `Preconditions.checkBuilderRequirement(networkModule, NetworkModule.class)` in `build`. The provided types become `Gson`, `Retrofit` and `OkHttpClient`. I also point the presenter imports at `citysearch.SelectCityPresenter` and `ui.DashboardPresenter`. The new `home.DashboardPresenterProvider` already returns `ui.DashboardPresenter`, so the old import would no longer match what the injection code receives.

I could also rename the fields whose names don't fit their contents. `databaseProvider` holds an `OkHttpClient`, `networkProvider` a `Retrofit`, `schedulerProvider` a `SimulatorClient`, and `preferencesRepositoryProvider` a `StationSearch`. I'm keeping those names for now so the change stays a pure type-level cleanup. The inject methods further down, which I'm not otherwise touching, probably read these fields, and renaming them as well would make it harder to confirm that nothing else moved. It can be a follow-up.

The order inside `initialize` has to stay exactly as it is. The class comment says each provider is assigned once there, and the comment on `initialize` says that moving a line above its inputs hands a null field to the factory. `RetrofitFactory.create` takes `databaseProvider`, `ApiServiceFactory.create` and `DataStoreFactory.create` take `networkProvider`, and `ParsingRepositoryFactory.create` takes `alertRepositoryProvider`. So I change only the wrapper call on each line and never the sequence. I'm assuming `w1.a_2.a` has the same single-instance semantics as `DoubleCheck.provider`. That deserves a careful check, because if it didn't memoize, switching to `DoubleCheck` would change instance sharing: `AlertReader` and `AlertWriter` would suddenly share one `Gson`, and every consumer would share one `Retrofit`.

Other files have to agree with these types. The factory classes (`GsonFactory`, `RetrofitFactory`, `OkHttpClientFactory`, `ParsingManagerFactory`, `ParsingRepositoryFactory`, `DataStoreFactory`, `ApiServiceFactory`) need to produce and accept `Gson`, `Retrofit` and `OkHttpClient` and the standard `Provider` type. The presenter provider classes and the binders need to reference the presenters in their new packages. Some of that is already moving alongside this file, but each factory signature still needs a look before this compiles cleanly.

A test should pin down the builder contract. Calling `build` without `setModule` should fail, and `setModule(null)` should fail right away. It should also check that each scoped provider hands back the same instance on repeated `get()` calls, so that, for example, the `Gson` given to `AlertWriter` is the one given to `AlertReader`. Finally, a smoke test that builds the component with a real `NetworkModule` and injects into `DashboardActivity`, `SelectCityActivity` and `TgvMaxAlertService` would catch any ordering or type mismatch in the wiring.